TokenStoreUseCaseImpl's token fetch-and-store flow is written against short, unclear names for its reactive types, its wrapper and its scheduler. That makes the flow hard to read and review. It should use the reactive library's own readable type and scheduler names, and behave exactly as it does now.

Right now fetchAndStoreToken calls apiClient.getToken with a GetTokenRequest and passes the result through TokenStoreMapper(this). It wraps that in m to get a completable-typed b1.a.i.b.a. It then chains autoLoginRepository.store(true) with .d and applies .v with the scheduler b1.a.i.k.a.c_3. None of these names say what they are, so I am switching to RxJava 3 names: Completable for the return type, CompletableFromSingle for the wrapper and Schedulers.io() for the scheduler. AutoLoginRepositoryImpl and the chat cache writers are being converted the same way. I keep the explicit wrapper constructor rather than moving to a different fluent call, so the behaviour stays the same.

The operator calls .v and .d stay as they are in this file. Whether they still resolve against the renamed types needs a check, because on a Completable the scheduler step probably has to be subscribeOn. The TokenStoreUseCase interface has to declare the same return type. A test should pin down three things: nothing runs until the result is subscribed, completion waits for both the mapped token step and store(true), and the work runs on the io scheduler.